Saving or deleting a charger in the edit screen can navigate from a background thread. The network call resumes off the main thread, and the navigation that follows then runs there too. This fails under a test dispatcher and is fragile on devices. Saving and deleting should always navigate safely. The form tests should pass with the default compose rule, without a custom dispatcher or extra debug output.

In ChargerEditScreen, the delete confirmation uses scope.launch with no dispatcher. It calls Repositories.deleteCharger(id) and then nav.popBackStack(Screen.Home.route, inclusive = false). The save button in ChargerForm does the same kind of thing: it sets saving and error, then calls the repository. Where the coroutine resumes after the suspend call depends on the scope's context. Under the default compose test rule it can resume on an IO thread, so the navigation and state writes after it run there. The tests currently get around this with a StandardTestDispatcher passed to createEmptyComposeRule. That only hides the problem.

I'll launch both coroutines with Dispatchers.Main so everything after the network call runs on the main thread whatever the caller's context. I'll add a short comment explaining why. I'm not wrapping only the navigation calls in withContext, because the state updates need the main thread too. In the test, I'll go back to the plain rule, drop the debug dump in waitText, and wait for "Удалить точку" before clicking it. The edit-then-delete flow should still land on the home list.